The Trailer fragment's subcomponent factory and its neighbouring providers only accept the concrete HeliosAppComponentImpl. That ties them to one implementation class. They should accept the app-level component type instead, so other component implementations or test doubles can be plugged in without touching each factory.

Right now TrailerFragmentSubcomponentFactory stores a public final HeliosAppComponentImpl and takes one in its constructor. The fragment argument is used only for the null check. The same concrete field and constructor appear across the sibling providers and subcomponent factories in this package, such as SplashScreenDependencyProvider, EventsDependencyProvider and EditUserDataFragmentSubcomponentFactory. Each one depends on the implementation class rather than an abstraction. I'm changing the field and constructor parameter to component.AppComponent and adding the import, and doing the same in every sibling so they stay consistent.

The risk is any member that the factory body reaches on the component through HeliosAppComponentImpl. If a member isn't declared on AppComponent, the code won't compile. So I still need to check the rest of this class, and of each sibling, for such accesses. I'll either move those members onto the interface or keep a cast.

Callers that construct these factories need a look too. They probably pass the impl, which still works if it implements AppComponent. A compile check across the package should catch anything I miss. A test should build the factory with an AppComponent and confirm that a null fragment is still rejected.